On the category tab, picking a sort or range option in the filter popup always reloads the first, all-types page, whatever page is on screen. A user looking at a specific category such as concerts sees nothing change. The filter should re-sort the category page the user is currently viewing.

The filter popup's click handler dismisses the popup and then calls getData(perfor_range_sign, order_type) on categoryFragments.get(0). The response handler of the Perform/getPerformTypeList request builds the list with page 0 as the empty-id "every type" CategoryListFragment and one page per returned type after it. The comment there treats page 0 as "the page the filter popup reloads". So any filter choice only ever refreshes the all-types list, even when the pager shows another type. The index is hardcoded, and that is the whole cause.

The fix is to index categoryFragments with fragment.mPager.getCurrentItem() so the visible page reloads. This assumes pager positions match the list order, which the adapter probably guarantees, but I should check. I also need to update the class comment and the page-0 comment, since page 0 is no longer special for filtering. The test should switch to the concerts tab (index 1), pick "按最热", and check that its rows reorder. The existing "按销量" check on the first page should keep passing.